The designer still builds against the old JasperReports package (dori.jasper.engine), which newer JasperReports releases no longer ship. Move every import to net.sf.jasperreports.engine so the project compiles against a current library and reports keep loading, rendering and saving as before.

The whole code base imports JasperReports design classes from dori.jasper.engine. That covers JRDesignElement, JRDesignTextField, JasperDesign and others in this GUI class, and JDHandler, the undo edits and the dialogs use the same package. Newer JasperReports jars publish the same classes under net.sf.jasperreports.engine, so none of this compiles against them. The change itself is mechanical: rename the package in every import. This file's class names stay the same, so its body probably needs no edits. I'll still search the project for any dori.jasper references I've missed, including fully qualified names outside the import blocks.

The rename isn't purely textual everywhere. JDHandler calls JRStringUtil.treatNewLineChars to normalise line endings before wrapping text. I'd rather not rely on that helper in the new library, so I'll replace it with an inline replaceAll that turns \r\n and lone \r into \n. The subreport dialog still uses JasperManager, and that needs checking against the new jar. A test should load an existing JRXML, render the text elements with mixed line endings, and confirm the output matches what it was before.